The font picker sheet has to be built through the selection sheet builder with the names the font settings code uses. Each radio row is given its typeface as `compoundTypeface` and may take a long-press handler, so that custom fonts can be removed. The single pick is wired with `showSheet(endBookmarkSection, optionListener)`, which should collapse the sheet once a font is chosen, and the "add custom font" button is added with `addButton`. Every built-in and imported font row must still show in its own face, and a pick must reach the home tiles.

Today `addRadioButton` takes `typeface` and `clickHandler` and passes them straight into `addSelection`. That is the shared path for every selection type. It builds a `SelectableItem` for `itemList`, with a placeholder image lambda when there is an image. When an image is given, it also builds a second `SelectableItem` carrying the real image into `secondaryItems`. So the typeface and long-press handler are part of the generic signature, even though only the font rows use them. The font settings code wants to name the typeface `compoundTypeface`, and it calls `showSheet` and `addButton`, none of which the builder offers.

I want `addSelection` to go back to describing only what every selection has: type, id, title, message, image and selected. The per-row styling then lives in `addRadioButton`. After `addSelection` returns, I take the last entry of `itemList` and of `secondaryItems`, keep the ones that are a `SelectableItem` with the same id, and set `typeface` and `clickHandler` on them. The id filter matters. When the current row has no image, nothing new went into `secondaryItems`, and its last entry belongs to an earlier row. Without the filter I would restyle the wrong item. If two rows ever share an id, an earlier secondary copy could still match. That depends on how `ItemId` and `FontFileItem` define equality, probably by value, so I should keep ids unique. For this to work, `typeface` and `clickHandler` on `SelectableItem` have to become `var`. `withSelected` already copies both fields. Because I set them immediately after the items are added, and before any selection copy is made, later copies keep the style.

The alternative the code suggests is to just rename the parameter inside `addSelection` and keep threading it through. I'm not doing that, because it keeps widening the generic entry point for a radio-only concern. I am also reordering `addRadioButton` so that `compoundTypeface` and `clickHandler` come before `image` and `selected`. That breaks any caller that passes `image` or `selected` by position. The font settings callers use named arguments, but I still need to check every other caller, and any caller of `addSelection` that passed a typeface, before relying on this.

`addButton(titleRes, clickHandler)` is a thin forward to `positiveButton` with `onClick`. `showSheet(endBookmarkSection, optionListener)` forwards to `onSingleSelectionComplete`, mapping `endBookmarkSection` to `collapse` and leaving `allowSelect` at its default of true. The parameter name is unclear for a font sheet, but it is what the caller uses, so I document that it collapses the sheet after the pick.

Other files move along with this. In the font settings code, every `typeface =` becomes `compoundTypeface =`, and the sheet is finished with `showSheet` and `addButton`. `FontSelectionHandler` now also receives the settings object. The confirmation dialog builder gains `setTitleRes` and a standalone `positiveButton`. The crash reporting call changes to `reportException`. Several imports are also adjusted.

The test should drive the real sheet from the home activity. It starts font loading, waits for the dialog, finds the row by its title and clicks it. It should then check that the stored font type preference changes and that a freshly inflated home tile gets the matching typeface; for the system font, that is `Typeface.DEFAULT`. It should cover each built-in type, so that a lost or misapplied typeface shows up. Beyond that test, I would want to confirm that a custom font row still carries its remove handler on long press, and that a row without an image never restyles the row before it.